In ProfilePresenter, the MessageRepository dependency is held in a field called settings, and the profile callback's parameter is called presenters. Neither name fits what it holds, which misleads anyone reading subclasses such as LandingPresenter. The code should read clearly without any change in behaviour.

ProfilePresenter takes a MessageRepository and keeps it in a protected field named settings, with the same name on the constructor parameter. LandingPresenter reaches it through that field, calling settings.stopSearch() inside syncUserData. That reads as if it touched app settings, when it is really the message repository stopping a search. In the profile fetch, the Consumer's accept parameter is named presenters even though it is a ProfileResponse. The body never uses it and only calls view.onProfileLoaded(). I plan to rename the field and constructor parameter to messageRepository and the callback parameter to profile. This keeps the type and wiring as they are and changes only the names.

Because the field is protected, every subclass that touches settings has to switch to the new name. LandingPresenter's syncUserData is one; I still need to search for the others. Anything building these presenters passes arguments by position, so callers stay untouched. Nothing changes at runtime. Compiling the project is the real check, and an existing test of syncUserData calling stopSearch should still pass.